Several comments in the player menu screen mislead anyone reading it. One says the detail box is added with addWidget, but the code calls addMenu. Others describe object 3 as "channel 3", though the hub returns a GameMapScreen there. The social list now opens this screen's details view for players on the map, so these comments should describe what the code actually does. Behaviour should not change.

When PlayerMenuScreen builds the player detail text, it sets detailBox.code to 100 and then calls addMenu and focus on it. The comment above that call names addWidget, which is wrong. In the offline branch, the screen calls hub.getObject(3), casts the result to GameMapScreen, and, if it is not null, adds the flag "thepasser" plus the name. The comment calls this "channel 3", and the local variable is also named channel, so a reader could expect a chat channel. The javadoc on openChatSession repeats that wording. SocialListScreen now lists MapMember entities from the loading view and pushes PlayerMenuScreen(309, name), so this screen will be read in a map context more often. That makes the inaccurate wording more costly.

I will fix only the comments. They will say addMenu, and they will call object 3 the map screen with id 3. Renaming the channel variable would also help, but I am keeping this to wording and leaving code untouched. Because nothing executable changes, no new test is needed. If there is an existing test, it should keep checking two things: the detail box still uses code 100, and the flag is still sent only when getObject(3) returns a non-null screen.